The host API client's method names no longer match the backend endpoints they call. They were named after the screens that use them, so getFollowedDepartmentList and markArticleRead hide which service each call actually hits. The methods should be renamed to follow the backend's own operation names, so the client reads one-to-one against the server's API. Callers must keep behaving exactly as they do now.

Right now DepartmentChannelPresenter fetches the first-level departments and the followed departments through getFirstDepartmentList and getFollowedDepartmentList. It zips the two responses and fills departmentChannels. submitForm posts through updateFollowedDepartments. These names describe what the UI wants, not the server operations behind them. The backend speaks in terms of first departments, class focus and dep classes, so each call has to be mapped by hand. I'm renaming the host API methods to listFirstDepartments, listClassFocus and editClassFocus. Another option is to keep the old names as aliases, but that leaves two names for the same endpoint. A plain rename with every call site updated keeps the surface small.

This is purely a rename. Return types, the ResponseMapper::unwrap mapping, RxProgress.bindCancelable and the callbacks all stay as they are, and isEdit still passes through unchanged. The same rename touches DepartmentPresenter, ArticleDetailPresenterImpl and ReplyListPresenter. Any other callers of these methods probably need a search too, since the old names will stop compiling. If there are tests, they only need to confirm that the presenters still call the matching endpoint and handle responses as before.